Our generated view binding classes don't agree on how they find child views. This one imports a `ViewLookup` helper from `util`. Others import their own `ViewLookup` from `viewutil` or `views`, and one calls it `findChildView` rather than `findChildViewById`. Keeping several near-identical copies in step is a burden, and it is unclear whether they all behave alike. I want every binding class, starting with the payment invoice binding, to use the standard lookup from the view binding library. Binding results and missing-view errors should stay the same.

Today `LayoutDataInvoicePaymentInvoiceBinding.bind` checks fourteen child ids in a fixed order inside the `missingId` labelled block. It fetches each one with `util.ViewLookup.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the first missing id for the error that follows. Most lookups are cast to a concrete type such as `ImageView`, `TableLayout`, `TableRow` or `TextView`. `view` stays a plain `View`, so any view type with that id passes.

The trouble is not this file's logic but where its helper lives. Sibling bindings each import a different `ViewLookup`: `viewutil.ViewLookup` with a method named `findChildView`, and `views.ViewLookup` with `findChildViewById`. These are probably separate copies of the same idea. Every one of them has to be kept correct on its own, and a subtle difference between them would change how a binding behaves depending on which package it happens to import. The viewbinding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. This file already depends on `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I could pick one of the local `ViewLookup` copies and point everyone at it. That still leaves us owning code the library already provides, and the naming split shows how easily local copies drift. Switching to `ViewBindings` gives one shared implementation we do not maintain. So I swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. I leave the ids, their order, the null checks and the `break missingId` structure alone. The library method is generic over the view type, so the existing casts become redundant, but they are harmless. I keep them to keep the edit mechanical and match the cast-free style elsewhere only where it already exists.

The edge cases are about semantics, not syntax. I still need to confirm that the library helper and the `util` copy agree on what counts as a child. In particular, does either match `rootView` itself, and does either search only part of the tree? If they differ, a layout that binds today could start failing, or the reverse. The order of checks decides which id gets reported. The comment notes that a layout lacking both `trTaxLayout` and `tvTax` reports `trTaxLayout`, and that must still hold. Type mismatches should still surface as a `ClassCastException` from the casts rather than as the missing-view error. For `view` there is no cast, so any type is accepted, as before.

The same swap has to happen in the other binding classes. Those are at least the topic course premium, hint bottom sheet and finish card bindings, and likely more. Each needs its import replaced, and the `findChildView` spelling has to become `findChildViewById`. After that I need to check whether `util.ViewLookup`, `viewutil.ViewLookup` and `views.ViewLookup` have any remaining callers before deleting them. I also want to check that the viewbinding version in use actually provides `ViewBindings`.

A test should inflate layout_data_invoice_payment_invoice, call `bind`, and assert that all fourteen fields are non-null and of the expected types. A second case should remove one id and assert that the error names that resource. Another should remove both `trTaxLayout` and `tvTax` and assert that `trTaxLayout` is the one reported. A last case should put a view of the wrong class under a cast id and expect a `ClassCastException`.